The document liveness tutorial steps take a flag named showFaceModel to say whether the step is about the face side of the document. That name describes a rendering detail rather than what the flag means, so anything that has to vary by document side beyond drawing a face model reads confusingly. Rename the parameter on the center and tilt steps so it says which side of the document is involved. The face and non-face tutorials should stay the same as now.

Today LivenessTutorialType builds its step lists from TutorialStepContent.CenterDoc and TutorialStepContent.TiltDoc. Both steps get showFaceModel = true in DocLivenessFaceSide and DocLivenessFaceSideChallenge, and false in DocLivenessNotFaceSide. The challenge variant adds PlacePhoto(), which takes no side argument. The flag really says "this is the recto (face) side", but its name ties it to one visual effect. I rename it to isRecto. I thought about keeping showFaceModel and adding a second parameter for the side. That would leave two booleans that always move together and could drift apart, so a single rename is cleaner. The values stay the same: true for the two face-side tutorials, false for the not-face-side one. I also update the KDoc on DocLivenessFaceSide so it says isRecto means the face side.

The parameter is declared in TutorialStepContent, which lives outside this file, so CenterDoc and TiltDoc have to be renamed there. Whatever reads the field, probably the tutorial rendering code that picks the face model illustration, has to be updated too. Any other call sites using the named argument showFaceModel need a search as well, including tests and previews. A test should check that each tutorial type produces CenterDoc and TiltDoc with isRecto true for the face-side and challenge variants and false for the not-face-side one. It should also check that the challenge list still ends with PlacePhoto.